Several names in the game scene and the classes around it say something other than what the code does, and that keeps misleading anyone reading the entry-fee, helmet, board-reload and hand-game countdown code. The flag that records whether this game's entry fee has been taken is named as if it were about a timeout. The two helmet texture holders are named like side selectors. The timer panel's re-apply method is named as a time refresh, and the hand-game countdown is called an index. Rename these so each name states its real purpose, with behaviour unchanged.

In GameScene the boolean isTimeOut has nothing to do with time. Its only meaningful use is in BoardController.chargeEntryFee, where it is checked while online and then set to true, and the comment there says it keeps the fee to one charge per game. GameScene clears it to false in its reset block, next to isGameOver and isGameStarted. Anyone hunting for timeout handling lands on it and reads it wrong, so I am renaming it entryFeeCharged. That is what it records.

The two KeyedTextureHolder fields, localSideSelector and opponentSideSelector, select nothing about sides. localSideSelector supplies the region for opponentHelmetSprite, and opponentSideSelector supplies it for opponentHelmetBackSprite. Both get the same HelmetId name in the random-helmet path and when opponent info arrives. The word "local" is actively wrong, since both feed the opponent avatar. I will name them opponentHelmetHolder and opponentHelmetBackHolder after the sprites they back. The constructor parameters are still called selfFaceHolder and opponentFaceHolder. Why the first one is "self" is unclear, and I am leaving the signature alone for now because callers in other files pass into it. I want to keep the mapping exactly as it is: the first parameter goes to the helmet holder and the second to the back holder.

TimerPanel.refreshTime reads no clock. It re-applies the first faction and my faction through setSides, then applies the current turn. So refreshSides is the honest name. GameScene calls it in two places, after parsing a saved board for replay and after parsing board data live. Both call sites change with it.

HandGameDialog.pendingIndex is a tick countdown. GameScene sets it to ScreenConfig.cellHeight * 4 and decrements it each tick. It divides by cellHeight to get the seconds shown in the wait text, and at zero it clears the selection and disables the choices. clearSelection sets it to -1. I am calling it waitTicksLeft. The "> 0" guard and the "== 0" expiry check stay exactly as they are, so the -1 sentinel still means nothing is pending. I am not reworking this into a real timer, because behaviour has to stay byte-for-byte the same. In BoardController I am also renaming scheduler to ai, since it is a ChessAi that chooses moves. messageHub becomes logSink because it holds a ForwardingLogSink. pendingFlag becomes statusConnected, which probably matches how its remaining uses treat it, though those uses still need a check before I commit to that name.

The risk is missed references. isTimeOut, pendingIndex, pendingFlag, scheduler and refreshTime are package-private or final and may be touched by classes other than the ones I am editing, such as the hand-game logic, server listeners and replay code. So I will search the whole project for each old name rather than trusting the compiler alone. I will also look for any string-based or reflective access, though these names probably never appear as strings.

No test should see a difference. The things worth pinning down are these. An online game charges the entry fee once, even when the charging path is entered twice. The flag clears on reset, so the next game charges again. The hand-game wait text counts down and disables the choices at zero. Loading a saved board re-applies sides and turn. Both opponent helmet sprites show the same selected helmet.